SafeClickTextView extends a base class with the unclear name D_2 rather than the standard AppCompat text view. It should be built on AppCompatTextView so that its parent is clear and its AppCompat text-view behaviour is dependable. Its exception-safe touch handling and emoji-only enlargement must keep working.

Right now SafeClickTextView imports D_2 from the androidx.appcompat.widget package and extends it. The name says nothing about what the class is. Anyone reading or maintaining this view has to guess whether it is really the AppCompat text view or something else. The fix is to extend AppCompatTextView directly and import it under its real name. I could drop down to the plain android.widget.TextView, which the file already imports, but that would likely lose the AppCompat text-view features. I'd rather keep the AppCompat base.

The constructors still need a look. They must call super with signatures that AppCompatTextView provides. Any overrides, such as the touch handling, need the same check so they still compile against the new parent. A test should inflate the view from a layout and confirm it is an AppCompatTextView. It should also check that an exception thrown during touch handling is still contained, and that text made only of emoji is still enlarged while mixed text is not.